When a user closes the phone settings page while the resend countdown is still running and then opens it again, the countdown resumes after they type the same number. However, the page does not show the field and the prompt for entering the code that was already sent to that number. The user cannot finish verifying until the countdown runs out. Reopening mid-countdown should show the code entry for that number again.

In PhoneSettingsJob, countdown(number) collects CooldownCountdownFlow and only writes pendingFlags, the remaining seconds, into the state. On the first send, sendCode probably sets codeSentTo itself. A fresh page that picks up a countdown still running for the typed number never gets codeSentTo, so the screen shows "Novi kod za …" with no code prompt. The countdown already knows which number it belongs to, so the simplest fix is to set codeSentTo = number in the same update as pendingFlags. I prefer this to adding separate restore logic when the page opens, because the resumed countdown is what tells us a code is outstanding. Setting it on every tick is redundant but harmless.

For the test, I extend the existing resume scenario in PhoneSettingsTest. It clicks "Zatvori", navigates back to PhoneSettingsScreen, types "+381 65 987 6543" again, waits for the countdown and asserts that "Unesite kod koji je poslat na broj 065 987 6543." appears. Since countdowns seem to persist across the process through AnalyticsRegistry, open() should clear AnalyticsRegistry.entries. Otherwise a countdown left from an earlier test would hold back sending in later tests.